The hand-written binding classes copy a field into a one-use local just to null-check it or pass it on, for example `baseCommonHeaderBinding` and `baseProfileBinding` in the user-details binding constructor. These aliases add noise and make the classes harder to read. They should use the fields directly, with exactly the same behavior.

In the `UserDetailsBinding` constructor, `headerBinding` and `userDetailsBinding` are each copied into a local typed as `ViewDataBinding`. The local is null-checked and then handed to `setContainedBinding`. Nothing else uses these locals. They only rename a field the reader already knows. The same habit shows up in the contact form, video controls, photo, album, media preview and media item bindings, so I'm cleaning all of them up together. I'm not building a shared helper for the "if non-null, set contained binding" step. It is two lines per include, and a helper would hide which includes may be absent.

Reading the field twice is fine here because the constructor does not reassign it between the check and the call. I should still confirm that no other thread or callback can write those fields while the constructor runs. The null check has to stay, since an include may be missing from some layouts. The observed-field count passed to super (2) and the tag setup do not change. A test should inflate the layout with and without the includes. It should confirm the contained bindings are registered when the includes are present, that construction does not throw when they are absent, and that `invalidateAll` still leads to a normal first bind.